The users content facade interface has misspelled identifiers and misleading parameter names. The watching, unwatching and uncopying status constants are spelled "STARTTED", and the method returning users someone copies is called getCoping. Several community methods name their argument apiToken or userId, even though callers pass a nickname, as the implementation already does for getCoping. Anyone reading or calling this interface is told the wrong thing about what to pass. Please correct the spellings and make every parameter name say what the method actually expects, so the API documents itself correctly.

Today the interface declares WATCHING_STARTTED, UNWATCHING_STARTTED and UNCOPYING_STARTTED next to correctly spelled *_FINISHED constants, all as plain int flags with values 0 and 1. The community methods are inconsistent. setCommunityWatchersStatusCleared/Loaded, getWatchers, getWatching and loadPlAndStats take a String named apiToken. The copying, copiers and watching status methods, plus getCoping, take userId. Meanwhile loadUserProfile, joinUser and savePortfolioBreakdown already use nickname. The implementation of getCoping already names its argument nickname and passes it to getCommunityCursorLoader, so the interface names are what is wrong, not the behaviour.

I rename the three constants to *_STARTED and getCoping to getCopying. Those renames break callers, so every reference needs updating. That includes the implementation's @Override of getCopying and any loaders or fragments that call getCoping or compare a status column against the old constant names. I still have to search the project for those uses. The constant values 0 and 1 stay as they are, so stored status values keep their meaning and no data migration is needed.

The parameter renames to nickname change no signatures, because Java does not bind by parameter name. They are safe for callers, but I want each implementation parameter checked too. If any method really receives a token, the renamed name would mislead in the opposite direction. The getCoping implementation suggests nickname is right, and the other community methods probably follow the same pattern, though I should confirm this in the implementation rather than assume. I could have added correctly spelled aliases and deprecated the old names. For an internal interface, a clean rename that the compiler enforces is simpler and leaves no duplicate constants with the same value.

A test should pin the public names and values. WATCHING_STARTED, UNWATCHING_STARTED and UNCOPYING_STARTED should equal 1, and the *_FINISHED constants should still equal 0. getCopying with a nickname should return a loader driven by the copying column and its status column. Beyond that, a clean compile across the project is the main check that no reference to the old spellings remains.